The visitor settings screen is only partly covered by the Robolectric visitor test. It checks the "need approval" toggle, but not the ID-card / verification-code toggle, and not choosing receptionists. Choosing receptionists goes through the contacts picker and sends the chosen people to the backend. A break in either flow, such as a wrong call, a wrong flag or lost fields in the receptionist payload, would go unnoticed. The test should tap both settings items and check the backend calls: the verification-code flag is set to true, and the receptionist list carries the uids and names of the people picked.

At present the settings part of VisitorTest opens the settings activity and waits for VisitSrv.getVisitConf. It taps need_approved_item and checks VisitSrv.setVisitNeedApprove with "true", then moves on to purpose_item. Nothing touches id_card_item or reception_item. The toggle is easy to cover the same way: tap it and wait for VisitSrv.setVisitNeedVerificationCode with "true". That probably mirrors how the approval toggle flips from its initial state, though the mock's starting value still needs a look.

The receptionist item is harder because it starts the contacts picker for a result. I don't want to drive the whole contacts UI here, so I take the intent from shadowOf(settings).getNextStartedActivityForResult(), answer it myself with receiveResult and RESULT_OK, and skip the picker. I also pop the matching entry off the application's started-activity queue. If I leave it there, a later top() or next-activity lookup would probably find the picker instead of the purposes screen. The result has to look the way the settings activity reads it. That means a list of UserVo under the "userList" key, stored through ExtraObjectRegistry.putToIntent and not as a Parcelable extra, since the picker likely hands objects over that way. I still need to confirm the key name against the settings activity code. I build two users in a small loop, Wang Fang with uid 10001 and Li Na with uid 10002, setting only uid and name.

For the assertion, waitForCall on VisitSrv.setVisitReceptionist should check that both people reach the payload. The uid is serialized as a quoted string. Checking "\"uid\":\"10002\",\"name\":\"Li Na\"" pins both the uid-to-name pairing and the field order, and a bare "\"uid\":\"10001\"" covers the first entry. That catches lost names, wrong uids, or a list cut down to one person.